The screens that open the full-screen image viewer pass their extras under hand-typed string keys, repeated in each caller. One typo or rename silently drops the caption, timestamp or display mode. Sender and receiver should share a single definition of each key.

Tapping an image in the gallery comment grid builds an intent for ShowImageActivity. It passes the URL, the comment body, the creation time converted from seconds to milliseconds (createdAt * 1000L), and METHOD_COMMENT. The body and time go under keys spelled out as literals. The method key, "com.valreren.app.activity.METHOD", does not even follow the ShowImageActivity prefix that the other two use. CommentsListAdapter repeats the same three literals, and the drawer key elsewhere with its comma shows how easily these strings drift. Nothing ties any of them to what the viewer actually reads.

I'll point both callers at key constants on ShowImageActivity and have the activity read through the same constants. I need to check that the receiving side uses them and that each constant's value matches what it reads today. The method key is the one most likely to mismatch. The "url" extra and the seconds-to-milliseconds conversion stay as they are. A test should open the viewer from a gallery tap and confirm that the text, the timestamp in milliseconds and METHOD_COMMENT all arrive.